Changing a line's width, outline width, z-index, outline z-index or visibility after it is already on the map does nothing visible. The new values are only stored. Updates to an existing line should show immediately, so apps can restyle or hide lines without recreating them.

Right now the setters in LineObjectComponent (setWidth, setOutlineWidth, setZIndex, setOutlineZIndex, setVisible) only write to the component's own fields. The drawn map lines, foregroundLine and backgroundLine, probably read those fields only when they are created. After that, nothing forwards later changes to them. That is why a live update has no effect until the line is rebuilt. I could tear down and recreate both lines on each change, but that is heavier and may flicker. Writing each value straight onto the existing native line object is simpler.

Each property needs to go to the right line. Width and zIndex belong to the foreground line. Outline width and outline z-index belong to the background line. Visibility applies to both. Both lines can be null before they are created, so I use safe calls. The stored field still gets set, so creation later picks up the latest value. A test should update each property on a live line and check that the matching native line reflects it. It should also call the setters before the lines exist and confirm nothing crashes and the values apply on creation.